The OCR agreement screen no longer builds because it still reaches the process-mode helper's shared instance under a holder name that does not match the helper's singleton holder. Accepting or declining the agreement must keep driving that same shared helper, so the OCR flow starts or is cancelled correctly.

When the user accepts the agreement, the activity writes protocol=true into the "ocr_public_setting" preferences, starts the OCR process through the helper's singleton, and finishes. cancelAgreement fails the flow with "OcrSdk.UserCancelOcr" and the user-cancel string, then stores protocol=false. Both paths use `OcrProcessModeHelper.Holder.instance`. The helper's singleton holder is `InstanceHolder`, so I point both references there. This matches the wider holder renaming, such as `ClipImageManager.Instance` and `OcrSdkHolder.Instance`.

I could add a `Holder` alias in the helper that forwards to the same instance. That would keep two names for one thing, though, and the point of the renaming is consistency. The instance has to stay the one shared object. A second `new OcrProcessModeHelper()` would lose the callback and activity state that the running flow depends on. Any other callers of the old holder name still need a check. A test should confirm that accept sets the flag and starts the process on the shared helper, and that cancel reports UserCancelOcr through that same helper and clears the flag.